The movie player's controller layout now uses rewind and fast-forward buttons instead of the old previous and next buttons. The controller still looks up the old view IDs, so it crashes or leaves the buttons dead. Step-back and step-forward must keep working.

MovieController inflates R.layout.movie_controller and wires listeners by ID. It finds the pause button, then sets PreviousClickListener on R.id.prev and NextClickListener on R.id.next, followed by the zoom buttons. The layout now names those two buttons R.id.rew and R.id.ffwd. If prev and next no longer exist, findViewById returns null and setOnClickListener throws while the controller is being built. The fix is to look up the new IDs and keep the same listeners. Renaming the listeners isn't needed, because their behaviour doesn't change. Alongside this, MovieViewActivity needs to inflate activity_movie_view instead of movie_view_layout, which matches the resource renaming.

I still need to check that no other code or layout variant (for example a landscape layout) refers to prev or next. A test should inflate the controller without errors and confirm that tapping rew and ffwd reaches the previous and next handlers.